The web interceptor code uses unclear names for the types it passes around. The request and response types nested in WebInterceptor carry a "2" suffix, so they read like a leftover second version rather than the main API. The same suffix shows up on helpers such as the connection opener in the HTTP proxy. Local variables are also misleading: in the proxy path, a variable that holds a response is named as if it held a request. I want these names to say plainly what they hold, across the proxy, the interceptors and their tests. No behaviour should change.

Today HttpRequestProxy.proxy takes a WebInterceptor.Request2 and returns a Response2. It opens an HttpURLConnection through a private openConnection2. It converts the connection with toResponse, which returns null when the connection is null. It also returns null on IOException, so callers fall back to normal loading. Inside proxy the result is held in a local called proxyRequest, even though it is a response. ImaCorsInterceptor.interceptGet repeats the same misnaming. shouldInterceptRequest there takes a parameter called request2. None of this is wrong at runtime, but the names make the code harder to follow than it should be.

I plan to rename the nested types to WebRequest and WebResponse, since they wrap a web view's request and response. The suffix-free name openConnection is free here, so I'll use it for openConnection2. I'll rename the misnamed locals to proxyResponse and the request2 parameter to request. I'll keep this a pure rename with no adapter or deprecated alias for the old names. The types are internal, so every reference can move in one step. While I'm in createOptionsResponse, I'll drop the finalDate copy and use date directly. That is probably fine: date is assigned once, so it is effectively final for the anonymous HashMap initializer. It needs no extra local on Java 8 or later, which I still need to confirm the build targets.

All of WebInterceptor's callers have to follow: its nested class declarations and the shouldInterceptRequest signature, ImaCorsInterceptor, ProtocolRelativeUrlInterceptor, AssetWebInterceptor, and wherever the web view client adapts platform requests. WebInterceptorTest needs its imports and constructors updated. The existing assertions should stay as they are: the asset page, the CORS preflight, the proxied GET, and the null results for foreign origins and unsupported methods. Those assertions passing unchanged is what shows behaviour stayed the same.